When a user picks a new button image in the lock app and it opens the frame editor, the editor's own screens now reset its shared settings. So the editor may come up with the wrong preview size and photo folder, and the wrong screen to return to, instead of the lock app's values. The lock app's settings should apply every time it hands a picked image to the editor.

ChangeButtonImageActivity configures FrameActivity through static fields: nextActivityClass, previewSize (350) and photoDirectory (an "hg_lockscreen" folder under external storage). It sets them once, in onCreate. The editor's HomeActivity is about to reset those same statics to its own defaults (null, 150, its own photo folder) in its onCreate. Any visit to the editor between our onCreate and the picker result leaves stale defaults, and then FrameActivity opens with the wrong preview size, the wrong folder and no screen to return to. Passing intent extras instead would need FrameActivity changes. The fields are global state, so the robust fix is to assign them right before startActivity in onActivityResult. That is the last moment before FrameActivity reads them, alongside the "button_num" extra.

The ButtonImageTest assertions on these fields move from after the screen opens to after the picker result is received. FrameActivityTest should set nextActivityClass itself, since HomeActivity now sets photoDirectory.